When a process diagram tracks automatically and is sent to the performance server, its group's table is created, but the instance data that actually ends up in that table is incomplete. Only activities get tracking points, so start and end events record nothing. The per-instance record written when an instance ends carries no group name, so it never arrives in the BPD's table. Every flow object should be tracked before, after and on skip, and each finished instance should add one record to its BPD's group table. Without this, the automatic tracking tables miss events and instance completions.

Today the factory that builds a diagram's tracking group walks every flow object in the diagram. It only adds PRE, POST and SKIP points when the component is a BPDActivity. Events, including start and end events, are skipped. But the engine records before and after every flow object it executes. That means event records reference point EUIDs the group never declared, and the performance server has nothing to file them under. The fix on the definition side is simple: drop the instanceof check and emit the three points for every flow object. The javadoc must then say "flow object" instead of "activity", and the BPDActivity import goes away. I'll keep the generateActivity* helper names. They already build the EUID from the diagram GUID and the object id, which works for events too.

The second gap is in DataTransferCore.toTrackingData. When an instance ends, the resume path in BPDEngine writes a TrackedValuesRecord with no group external unique id. The current code takes the group EUID and the snapshot from getGroupVersioningContext unconditionally, so this record has no group to land in. I could make the engine fill in a group for these records. I'd rather interpret them at transfer time, though, because the record already carries getStartingProcessGuid, getStartingProcessContext and getEndTime. When the group EUID is null, I'll treat the record as the instance's own row. The group becomes the starting process GUID, which is exactly the EUID the factory gives a BPD's group. The snapshot comes from the starting process context, and the timestamp is the end time instead of getWhen. The point EUID stays whatever the record holds, and for these records that should probably be null. That null is what distinguishes the row in the table.

As an edge case, the null check is the only discriminator. Any other record lacking a group EUID would now be routed to the starting process. That is probably acceptable, but the engine's other writers still need a look to be sure none of them produce ungrouped records for some other reason. Task ids and values are copied the same way as before.

For tests, the existing definition test creates a diagram with an activity and an event. Its expected point set must now include the event's PRE, POST and SKIP alongside the activity's. The javadoc of the test class gains a sentence about instance records.

A new test should prove the end-to-end flow. I'll create a tracking-enabled diagram with automatic tracking on its pool, a system lane, and a start event, a no-task activity and an end event connected by sequence flows. I'll set a due date type so the diagram saves and runs cleanly. Then I'll send it, wait for the table, and temporarily enable performance server communication while starting three instances. I restore the previous setting in a finally block so other tests aren't affected. After calling transferData, I'll poll the table, because loading is asynchronous.

Per instance I expect pre and post for each of the three flow objects, which is six rows, plus one instance row, for seven. Across three instances that is 21 rows in total, and exactly 3 of them have a null TRACKING_POINT_ID. Those two counts pin down both halves of the change: the 18 point rows need events to be tracked, and the 3 null-point rows need the instance records to reach the BPD's table.